The Bluetooth scan receiver casts entries of mTargetMacs to String when matching found devices and when setting mTargetMac. The casts are noise that hides what the loop does. I want them gone while keeping MAC matching exactly as it is today.

In the scan receiver's matching loop, entries of this.device.mTargetMacs are cast to String in two places. One cast feeds the case-insensitive comparison with foundDevice.getAddress(). The other assigns the matched entry to mTargetMac. If mTargetMacs is declared as a String-typed list, both casts are redundant. Dropping them keeps behavior the same: equalsIgnoreCase still runs on the same element, the first match still clears mReceiveRemoteDeviceFlag, resets countdown and removes message 1 from cutdownHandler. I still need to check the field's declaration. If it is a raw List, removing the casts breaks compilation, and the declaration would have to be parameterized first.

The same cleanup applies to similar casts elsewhere: the lost-package list in the resend task, effectivePoints in the guide data handler, and userInfo in the upload activity. Those depend on the relevant fields already having precise types. No new test is needed. The current matching tests, if any exist, should keep passing, especially a case where an uppercase and a lowercase MAC still match.